The help, blog and checkout job classes take a view model but store it in a field called `repository`. That name tells readers the jobs depend on a repository layer, which they do not. Each field should be named for the view model it holds, so the dependency is obvious when reading or changing the jobs.

GetHelpCategoryJob receives a HelpViewModel through a constructor property named `repository`. It uses it only for `retrofitService.getHelpCategories()` and for `resources`, which it passes to ResultMapper.fromResponse on the error path. The behaviour is fine: exceptions become null, and any failure posts ERROR with the mapped message. The trouble is the name, which implies a repository abstraction when this is a view model. The same mislabel appears in GetHelpJob, GetBlogListJob and the checkout jobs, so I'm renaming the field to `viewModel` in all of them rather than in this one class only. That keeps the jobs consistent.

I'm choosing the rename over changing the type to a real repository. A new type would be a structural change, and the name alone is what misleads. Because the property is private, the rename only touches uses inside each class. Any callers that pass the argument by name, `repository =`, would break, so construction sites still need a look. No behaviour changes, so the existing tests on ERROR and SUCCESS posting should pass unchanged.